The privacy policy presenter no longer builds against the project's current APIs. Its imports, the accept handler's call on the auth provider, and its injection entry point point at names that do not resolve. It needs to compile again and keep accepting the policy and notifying the listener.

Right now the presenter imports Callback from mvp and PrivacyPolicyContentView from policy. It injects itself through TaxophoneApplication.instance.injector.build(). Its accept action calls authProvider.markPolicyAccepted() before invoking listener?.onAccept(). The sibling presenters (account delete, user info, language selection) are being moved the same way. Callback becomes an alias of BaseActivity.VoidCallback, and injection goes through TaxophoneApplication.getApplication().injector.apiService. I follow that pattern here so the whole group resolves consistently. Aliasing the imports keeps the existing names in the class body, so the class body needs no edits for those names.

On the accept path, the AuthProvider entry point I switch to is storeMode(). I still need to confirm that it really persists the acceptance, not just some unrelated mode, since the name is unclear. The order stays the same: store first, then notify the listener, which may be null. A test should check that the accept action calls storeMode() before onAccept(). It should also check that inject() fills the @Inject fields through apiService.